The custom-tab helper is hard to read and maintain because it calls into classes whose names are unclear: b0.a_2, a0.b_2, a0.i_2 and y0.h_2. Nobody can tell from those calls what the code is doing. I want this class to use the ordinary AndroidX APIs by their real names. That covers resolving the toolbar colour, building the start and exit animation options, putting the session binder into the bundle and starting the activity. The byte-escaping helper should take the real byte-string type. Behaviour must stay exactly the same. The point is to make the intent obvious to readers and to stop coupling this code to those unclear classes.

Today openCustomTab reaches everything through opaque names. The toolbar colour comes from b0.a_2.d_2.a(context, R.color.gray) and is OR-ed with 0xff000000 to force full opacity. The two animation bundles come from a0.b_2.a(context, enter, exit).toBundle(). The empty session binder goes in through a0.i_2.b. The launch goes through b0.a_2.a_3.b. There is also an unused local, lock, that reads b0.a_2.a. escapeString takes a y0.h_2 and reads bytes with e(i).

From the arguments and how they are used, these look like ContextCompat.getColor, ActivityOptionsCompat.makeCustomAnimation, BundleCompat.putBinder, ContextCompat.startActivity, and a ByteString with byteAt. That reading is still an inference, so I want to confirm each signature matches before swapping. The other files being updated in the same spirit support this mapping. They move from a_2.d_2.a to ContextCompat.getColor, and from u_2 and h_2 to NavOptions and NavController.

I am replacing the calls one for one rather than rewriting the intent with a CustomTabsIntent builder, which the extra keys strongly suggest. A builder would change how extras and options are assembled, and this task is meant to keep behaviour identical. Several details have to stay put: the opacity OR, the explicit extra keys, the instant-apps and share-state extras, and the check that only adds a session bundle when none exists. The lock local does nothing, so it can go. For escapeString, byteAt returns a byte, which is signed. The existing switch on element and the octal fallback need a look to see whether they expect 0–255 or signed values. I will make sure whatever e(i) returned matches what byteAt returns, so that high bytes still escape the same way.

Callers of escapeString now have to pass a ByteString, so I need to check the other call sites. The datastore protobuf ByteString import is a specific choice, and it should match what callers actually hold. Any other place still using y0.h_2 will need the same treatment.

A test should check the built intent. It should have the VIEW action and data equal to Uri.parse(screenName). The toolbar colour extra should carry alpha 0xff. The exit animation bundle should be present, and the session and instant-apps extras should be set. For escapeString, tests should pin the outputs for quotes, backslashes, the named control characters such as byte 7, and a byte above 0x7f, so that the octal path is fixed.